SettingsApiImpl, like several other Context-taking classes in the settings, auth and route-settings features, cannot be built by the Hilt graph. Callers have to construct it by hand and pass a Context. It should be injectable, always with the application context, so wiring stays consistent and no Activity context can leak into a long-lived object.

SettingsApiImpl currently has a plain primary constructor. It takes a Context along with SettingsRepository, DefaultNavigationAppManager, ProfileUnitsApiMapper and more, so Dagger cannot see it and something must call it manually. I'll mark the constructor with @Inject and qualify the Context with @ApplicationContext. An unqualified Context has no binding in Hilt, and the application context is the right lifetime for an API object that builds flows with stateIn and device dark-mode observation. I use the @param: use-site target so Kotlin places the qualifier on the constructor parameter, where Dagger reads it, and not on the property.

The same pattern goes across the sibling classes. SsoPendingAuthRepositoryImpl has a defaulted clock parameter, so it probably needs a secondary @Inject constructor rather than annotating the primary. The other constructor dependencies must also be bindable. That still needs a check, as do any manual factories or modules that construct these classes and should now be removed. A graph-compiling test, such as a Hilt test injecting SettingsApi, should pin that the binding resolves.